The lazy-list item lambdas for the shopping list screens type their item scope with an unclear name, y0.f_2, and refer to the base modifier as Modifier.a_2.a. This makes the code hard to read and maintain. They should use the real Compose names, LazyItemScope and Modifier.Companion, consistently across every item-content class.

Right now AnimatedItemContent stores its modifier field as a y0.f_2 and takes one in its constructor. When rendering, it calls y0.f_2.c(modifier, Modifier.a_2.a) to build the modifier handed to TextFieldPaddedContainer.render. The sibling lambdas (SpacerComposable, ButtonItemComposable, ListItemComposable, and others) cast their scope argument to y0.f_2 in the same way. The type clearly plays the role of the lazy item scope, so I want to declare it as androidx.compose.foundation.lazy.LazyItemScope and write the empty modifier as Modifier.Companion.

I keep the y0.f_2.c helper call as it is. Only the declared types and the companion reference change, and the arguments, replace-group keys and shared end-group pairing stay the same. This only compiles if the scope type lines up with its callers, so every caller that constructs AnimatedItemContent has to move with it. A test should confirm that rendering produces the same text field and placeholder output as before.